When an unpaid order is opened, the order screen goes straight on without checking whether the signed-in account's mobile number is blacklisted, so the payment screen never learns the user's blacklist status. The blacklist check should run first for a logged-in user with a mobile number, and payment should be told the outcome. Without a mobile, routing should proceed as today.

Right now the order-info callback in OrderRedirect copies fields such as isRemark and cityName off the fetched orderInfo and then calls doRefresh() unconditionally, so the blacklist is never consulted. I want to read the cached user from AppRuntimeFlags.getUserInfo(). If there is a user with a non-empty mobile (checked with StringUtils2.isNotEmpty), I call checkBlackListOnline with that mobile instead of doRefresh. Otherwise, with a null user or a blank mobile there is nothing to check, so doRefresh runs as it does now. That keeps the existing path for anonymous users intact.

This relies on checkBlackListOnline calling CheckBlackList and then continuing the routing itself, probably by calling doRefresh once the result is known. Its completion and failure paths still need a look so a failed request does not leave the screen stuck. The test should seed a UserInfo with a mobile and load an unpaid order. It should then assert three things: the next started activity is PayOnline, the CheckBlackList request body carries the mobile, and the blacklist flag arrives as true.